The detail screen's code is hard to follow. Its view-helper calls use one-letter method names (`a`, `c`, `e`), so you cannot tell at a glance whether a line selects a view, sets its text, attaches a click handler, shows it or sizes it. The density helper also goes by two names across activities. I'd like this screen to use the readable helper names that other activities use, and the text-size method to say plainly what it does. Behaviour must stay exactly the same: same titles, times, click handling, visibility and toolbar sizing.

Right now the screen drives its views through `aq` with calls like `aq.a(R.id.newsTitle).a(node.getString("name"))`, `aq.a(R.id.backButton).a(this)`, `aq.a(R.id.moreBtn).c().a(this)` and `aq.a(R.id.toolbar).e(...)`. The same `a` means "select view by id", "set text" or "set click listener" depending on the argument type, and `c()` and `e(int)` say nothing at all. That is the whole problem: nothing is broken, but every reader has to reverse-engineer intent. The toolbar height line also calls `DensityHelper.px2dip`, while the Today and Recommend activities already call `DensityHelper.pxToDip`. So the readable name is the one to settle on.

I'll spell each call out by what it does. Selection becomes `id`, setting a string becomes `text`, listener wiring becomes `clicked`, `c()` becomes `visible()`, and `e(...)` becomes `height(...)`. I keep the order `visible().clicked(this)` on `moreBtn`, and I leave the toolbar math untouched: dip of `statusBarHeight` plus 40, then top padding of `statusBarHeight`. I also rename `changeTextSize` to `applyTextSize`. The switch still only acts on 0, 1 and 2, as its comment says. Every caller of the old name has to follow, and I still need to search the project for them. The About and Comments screens get the same treatment in the same pass. Any other use of `px2dip` needs a look too, so only one density name remains.

Since this is meant to be a pure rename, a check should pin down that behaviour is unchanged. The title and time fields show the node's `name` and `time`. Back, history, countryside, list and more buttons all route to `onClick`, and more is visible. On KitKat and above the toolbar height and padding match what they were before.